When I switch the app language while the Home screen stays visible, the month name under the title stays in the old language, even though the rest of the screen switches. It should follow the current language straight away, like every other label.

In HomeScreen the subtitle label is computed inside a remember block keyed on activeMonthKey and availableMonths. The block reads language to choose between labelMm and labelEn, but language is not one of the keys. Toggling the language therefore recomposes the screen without recomputing the label, so the cached string stays in the old language until the month or the month list changes. If no entry matches the active key, for example when the list is empty, the raw activeMonthKey is shown.

The smallest fix is to add language as a remember key. Dropping remember would also work, but the lookup is cheap either way, and keeping the cache with correct keys fits the pattern already used here. The comment needs updating too. A test should open Home, toggle the language in place, and assert that the English label of the active month appears, then toggle back.